The app still depends on the old Android Support Library and the pre-2.x SmartRefreshLayout package. It needs to build against AndroidX and the newer refresh library. Without that, the view-binding classes for the error-collect screens and other activities stop compiling once the old artifacts are dropped.

This binding class for ParentErrorCollectActivity imports CallSuper, UiThread, AppCompatImageView, AppCompatTextView and RecyclerView from android.support packages. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When the project's dependencies move to AndroidX and the newer SmartRefresh artifact, those packages probably no longer exist, so the file fails to compile even though its binding logic is fine. The fix is only to repoint the imports: androidx.annotation for the annotations, androidx.appcompat.widget for the AppCompat views, androidx.recyclerview.widget for RecyclerView, and com.scwang.smart.refresh.layout for SmartRefreshLayout. The class bodies and the field types by simple name stay the same.

The same import swap has to happen across every other ButterKnife binding class that touches these types, including ErrorCollectActivity's and the courseclass and integral ones. The build files and the layout XML tags probably need matching updates too, which I still need to check. Jetifier could paper over third-party libraries, but it won't rewrite our own sources. The real check is that the app compiles and that these screens inflate and bind without a ClassCastException.